GsonFactory, like the other DI factories, implements an opaque interface `h.c.c` and does its null check through `h.c.f_2.c`. Nobody can tell what these mean. It should implement Dagger's own factory type and use Dagger's standard null-check precondition, so the code reads clearly and fits the rest of the DI layer.

At the moment GsonFactory declares `implements h.c.c<Gson>`. Its `provideChecked` method calls `module.provideGson(gsonProvider)` and passes the result to `h.c.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about intent. The message strongly suggests Dagger's factory contract and its not-null precondition, so I'll switch to `dagger.internal.Factory<Gson>` and `dagger.internal.Preconditions.checkNotNull`. The message text stays exactly as it is.

I'm using fully qualified names and no new imports, which keeps the edit minimal and matches how the sibling factories are being converted. Keeping the old `h.c` types behind a wrapper would only hide the problem. Behavior should not change: a null from `provideGson` should still throw, with the same message. I still need to check that `dagger.internal` is on the classpath, and that no code still casts instances to `h.c.c`. A test should confirm that `provideChecked` returns the module's Gson and throws on null.